The WebCallback interface that NetworkRequester reports through uses misleading method names and parameter names. Its Javadoc speaks of "page events" and "set/remove of a title and url". In practice the three callbacks carry a request failure, a reply body, and a message that ends the login. Readers of every activity have to remember this mapping. Rename the callbacks so each one says what it means, and update every implementer.

Right now WebCallback declares onPageAction(String action, VolleyError data), onPageSet(String title, String url) and onPageRemove(String title, String url). These names do not match how the callbacks are used. In this activity, onPageAction unlocks getCodeView after a failed code request. onPageSet parses the JSON body with Gson. onPageRemove just calls logout(msg). The first argument is always the posted url, which is compared against AppConfig.loginCodeUrl and similar. I'll rename them to onFailure(url, error), onSuccess(url, body) and onLogout(url, message), and rewrite the Javadoc to say the logout case is a reply whose code is 301. The other option is a wrapper or an adapter class. That would leave two vocabularies in place, and every caller implements the interface directly, so a straight rename is simpler.

Because this is an interface, each implementer has to change in the same step or the build breaks. That covers the activities and the anonymous class in DiTuActivity, and probably NetworkRequester's call sites too. Comments that refer to the old names also need updating, such as the one here about re-enabling the button. This is a good moment to rename the odd prefs8 field in WangShangLiuYanActivity. No behaviour changes. The test is that the project compiles and that each reply type still reaches the same handler.